The QR code input screen's tests check some input errors but miss two: confirming without a gross weight, and a tare weight large enough to make the net weight negative. Both should show their toast and block submission, so that a regression cannot slip through unnoticed.

Today the QrCodeTest flow fills the plate number, then the gross weight in thirdEdit, and only then taps confirmButton. That means the first toast it checks is "请输入皮重哦~". It never pins down what happens when the gross weight is still empty. It also goes straight from a corrected plate "L12345" to a successful confirm, so a tare larger than the gross is never tried. I want the test to assert "请输入毛重哦~" when confirming with a plate and no gross weight. I also want it to assert "净重不能为负数哦~" when fourthEdit holds 40 against a gross of 30.5, before resetting the tare to 10.5 so the flow still reaches QrCodeDetailActivity.

I am adding assertions to the existing scenario rather than writing a separate test, because it already drives the input activity into these states through the same picker and fields. Ordering matters. The empty-gross check has to come before thirdEdit is set. The negative-net check has to come after the plate is valid, so the toast is not masked by the plate error. Whether the activity itself already raises these messages, or how it does so, still needs a look.